The delete-confirm listener, which runs when a user confirms removing a selected device, no longer compiles. The application, share manager, device and file adapter classes it uses have renamed their methods, and it still calls the old names. The listener needs to use the current names so the feature builds again. Its behaviour should stay exactly as before: hide and uncheck the device, and tear down the selection UI once nothing is left. Then either finish for connect types 259/261 or restart searching, with the 6000 ms versus 2000 ms guide hint.

Right now the listener hides its view, unchecks the device and removes it from the app and the share manager. It updates the app and clears the selected item. When the share manager reports no devices left, it resets the radar, the selected views, the empty layout, the current device and the connect step. For devices whose connect type is 259 or 261 it then finishes the host. Otherwise, in mode 512 it resets the share manager and broadcasts ACTION_NOTICE_LAN_START_SEARCH, and in modes 260 or 512 it restarts P2P. After that it refreshes the file adapter and schedules the guide hint.

The cause is a project-wide rename. Related listeners and the main tab activity already use setDevice, connectedDevices, getLevel and getFileLimit, and this file still refers to setCurrentDevice, getSelectedDevices, getConnectType and getConnectMode. I'm mapping each old call to its counterpart. removeWifiPeer becomes removeApp, and getDeviceId becomes getCaption when updating the selected item. The share manager's reset becomes enableWifi, and the adapter's refresh becomes reload. The other option would be to put the old names back as aliases on those classes. That would leave two names for one operation and go against what the sibling listeners now do, so I'm updating the call sites instead.

The risk is semantic, not syntactic. I should confirm that connectedDevices covers what getSelectedDevices covered here. If it counts a different set, the teardown block could run too early or never. I should also confirm that getCaption holds the same key updateSelectedItem was indexed by. DeviceSelectListener now stores a formatted IP through setCaption, so the key probably changes meaning, and the place that adds entries to the selected-item map needs checking. Likewise, enableWifi should do what reset did before the LAN search broadcast.

A test should remove the last selected device and check the finish path for levels 259 and 261. It should also check the 512 path: the broadcast, restartP2p, and the 6000 ms hint. For 260, it should see restartP2p with a 2000 ms hint. When other devices remain, the UI must stay intact.